The channel implementation's ad-loading entry points no longer line up with the base channel API. The template-feed loader, the loader taking a LoadCallback and the loader taking a RenderCallback are exposed under names that describe different ad types than the base class now expects. The interstitial adapter is also imported from the express package rather than the fullscreen package. The channel should compile against the current base API, and a request for a feed, interstitial or reward video ad should reach the loader meant for that ad type.

ChannelImpl overrides three loaders from BaseChannel. The one commented as template Feed is called loadNativeAd. The one taking a LoadCallback is called loadFullScreenVideoAd. The one taking a RenderCallback is called loadInterstitialAd. Each body calls loadPlatformConfig() and then checks that this.appId is non-empty. The file imports InterstitialAdapter from com.bririvan.sdk.express, while the other full-screen adapters (BannerAdapter, DMFullScreenVideoAdapter, SplashAdapter, TemplateFeedAd) come from com.bririvan.sdk.fullscreen. BaseChannel is probably being reshaped to loadFeedAd, loadInterstitialAd with a LoadCallback, and loadRewardVideoAd with a RenderCallback. The interstitial adapter is probably moving into the fullscreen package, so the current overrides and import would break the build.

I want to rename the methods and keep each body and its callback type as they are. The template-feed loader becomes loadFeedAd. The LoadCallback loader becomes loadInterstitialAd. The RenderCallback loader becomes loadRewardVideoAd. Keeping the parameter lists fixed means the @Override annotations will flag any mismatch with the base class. I will fix the import path rather than keep a second copy of the adapter in the express package, since that would leave two classes with the same name.

Before finishing I still need to confirm that each body builds the adapter that matches its new name. That is most important for the new loadInterstitialAd and loadRewardVideoAd, since a body could be loading one ad type under another type's name. Every caller of the old names, and any other BaseChannel subclasses, need the same renames. A test should request each of the three ad types and check that the matching adapter is created and the right callback fires.